In the "donated" tab of the good-deed page, rows go wrong when the list recycles a view that last showed a project donation. A reward row then keeps "已捐" instead of "已奖励" and has its donor name hidden. An emergency-appeal row keeps the project progress bar and also loses its name. Every row should show exactly what its own type calls for, however the views are reused. A missing or non-numeric progress step should also not break the donation lists.

In DonateAdapter, getView branches on orderType. Type 0 (project) sets "已捐", hides donatedName and shows progressLayout. Type 1 (reward) only hides progressLayout. Any other type (appeal) only sets "已捐". None of the later branches restores donatedName, and only the reward branch resets progressLayout. So when a convertView comes from a project row, a reward row inherits "已捐" and a hidden name, and an appeal row inherits a visible progress bar and a hidden name. That is the bug.

I don't want to add a pile of setters to each branch. Instead I reset donatedName to visible before the branch, and then make every branch set both donate_txt and the progressLayout visibility. Reward gets "已奖励" and a hidden progress bar. Appeal gets "已捐" and a hidden progress bar. The project branch still hides the name. The progress step is read with Integer.parseInt on "currentStep", which throws on a missing or non-numeric value. I'll switch it to optInt so that case counts as 0, which falls to progress_1. QueryDonateAdapter and QueryDonateItemAdapter parse the step the same way, so they get optInt with -1 so such values land on their default image. In QueryDonateDetailAdapter, the else branch should reset the date badge to gray for the same recycling reason.

The test adds an emergency donation (type "2") for user 1, opens the donated page and waits for four rows. It then calls getView for the reward row, passing a probable project row as convertView, and expects a visible name and "已奖励". It does the same for the appeal row over another project row, and expects the progress layout gone and the name visible.